In the chat conversation list, deleting a conversation removes it from the data but the list on screen does not refresh properly. The list also shows the oldest conversations first. It should refresh right after a delete and put the most recently active conversations at the top.

There are two problems. In the delete branch of the item menu, the code calls deleteConversation on the EM chat manager and removes the entry from listKehu. Then it calls adapter.notifyLoadMoreToLoading(). Going by its name, that call probably only updates a load-more footer state and does not tell the adapter the data changed, so the deleted row stays on screen. The cleaner fix is notifyDataSetChanged(). A finer call like notifyItemRemoved would need me to check how this adapter offsets positions for headers or footers, which I haven't done.

The comparator orders OneEMConversation objects by the msgTime of the last message, and uses 0 when the conversation or its last message is null. Right now it returns 1 when aL > bL, which sorts in ascending order. Swapping the signs gives descending order, so the newest conversations come first and those without messages go to the end. A test should check that the order is newest-first, that null conversations sort last, and that the item count drops right after a delete.